The gallery job tests all drive the screens through a shared helper, and that helper's name and teardown call are misleading. It reads as if it were the app itself rather than a page-driving harness, and its cleanup is named as if it only stops something. Every gallery test should use a clearer helper name and a cleanup name that says all opened activities are finished, with the tests behaving exactly as before.

Every gallery job test builds a `GalleryApp` from the temporary root. It then uses its static helpers (`photo`, `video`, `phoneFile`, `groups`, `holderOf`, `cell`, `toast`, `DAY1`, `DAY2`) and its instance methods to open the gallery, tap cells and select tabs. Each test ends with `app.stop()` in a finally block. The class is a page harness and not the application, and `stop` does not say that it tears down every launched activity. I am renaming the class to `GalleryPages` and the teardown to `finishAll`. The other instance methods stay as they are. A thin alias or subclass that keeps the old name would leave two names for one thing, so I am doing a straight rename in every caller.

In this download test the change is mechanical. The construction, the static `photo` call that makes the 40 MiB `IMG_0009.JPG`, the two `DAY1 + 600000` timestamps, the `groups(1)` assertion and the finally-block cleanup all move to the new names. The steps and assertions stay the same. The delete, single-view, browse, playback, single-actions and download-limit tests need the same edit, and the helper file itself must be renamed. I still need to search for any other references to the old name. The tests keep pinning down the same behaviour, and after the rename they should all compile and pass unchanged.